The desktop wallpaper picker's live wallpaper list loses its bottom "more" footer when it is opened from the picker. The selector that travels with the intent drops its footer setting. The list opened this way should show the footer just as the picker intended.

Right now writeToParcel in ResListSelectorCustomized writes from, the custom, selectAll and verticalClock flags, and customInfo, in that order. It does not write showBottomLoadMore, and its own comment says so. The creator reads the same five fields back. When the picker's onMoreClick starts the live wallpaper list, the selector goes to the system inside a Parcel. After unparcelling, showBottomLoadMore comes back as its default, so the list hides the footer. I could have the receiving side work the footer out from other extras, but the cleaner fix is to make the selector carry its own state across the boundary.

I'll write showBottomLoadMore as one byte after customInfo. The creator has to read it in that exact spot, or every later read gets the wrong data. I'll update the order comments on both sides too. The test should open the picker with flat extras and no "show_more". It should trigger the live wallpaper "more", push the started Intent through a real Parcel, and launch the list from the result. Then it asserts that the fragment is CuteSelectResListCustomizedFragment and that footer_view is shown.